The popular-hashtags strip and the other horizontal "popular" strips each attach their horizontal overscroll bounce through in-house helper classes. These helpers repeat what the established overscroll library already does and have to be maintained separately. All of these strips should use the library for that behaviour, keeping the same feel and the same tuning values.

Right now PopularHashTagsView builds a ScaleEffect around a RecyclerWrapper of its recyclerView and passes 3f, 1f and -5f. PopularUsersView does the same. PopularFeedTagsView and PopularGroupsView use a separate ScaleInScaleOutTouchListener with the same numbers. So there are two in-house paths for one job. My plan is to use the overscroll library in all four views: a HorizontalOverScrollBounceEffectDecorator built over a RecyclerViewOverScrollDecorAdapter. I keep the 3f, 1f, -5f arguments so the bounce tuning stays the same. I choose this over merging onto one of the local classes because it lets those wrappers be dropped entirely rather than maintained.

PopularGroupsView also moves from EventDispatcher to the EventBus getDefault().post that the same effort brings in. The library has to be declared as a build dependency. I should also check whether any other code still depends on ScaleEffect, RecyclerWrapper or ScaleInScaleOutTouchListener before deleting them. The decorator keeps no reference here, so I need to confirm it stays attached the way the old effect did. A manual check should confirm the bounce still fires at both ends of the strip. It should also confirm that the pagination listener and hashtag taps still work with the new touch handling.